The widget ranking campaign list should show campaign rows in a card-wrapped layout as well as the small one. Row clicks should reach listeners through a single campaign-click callback, renamed to onCampaignClick. Both layouts must bind the campaign view and handle clicks the same way.

Right now `onBindViewHolder` binds any `WidgetRankingCampaignViewHolder` by calling `holder.campaignView.apply { … }`, which assumes every such holder owns a non-null campaign view. It sets the Glide request manager, the page from `bindingAdapterPosition` and the parent lifecycle. I'm splitting rows into two holders, one per layout binding (small and card). Each overrides `campaignView` to return its binding's `widgetRankingCampaignView`. The base holder probably declares `campaignView` as nullable so a subclass can choose not to supply one. The adapter therefore reaches it with a safe call. I prefer that to forcing non-null with `!!`, which would crash on a holder without a view. Such a row just leaves the view setup out.

The click handler still runs for every campaign holder, safe call or not. It still reports the `item` captured at bind time, now through `listener?.onCampaignClick(item)`. Every listener implementation and the interface itself need the rename, which still needs a look across the project. The view also has to read `campaignInfoModel.campaignStatus` as a property. Tests should bind a row in each layout and check the view gets the request manager, page and lifecycle. They should also check that a click reports the bound item through `onCampaignClick`.